The binding classes for several layouts, such as the home timeline compose screen, can't be created from a LayoutInflater the way other view bindings can. They also lack a variable-setting override. Callers need a one-call way to inflate each layout and get its binding, optionally attached to a parent.

Today CoordinatorFrameBindingImpl overrides onFieldChange, which returns false, and an executeBindings-style method that only zeroes mDirtyFlags inside a synchronized block. With no variables it has nothing else to do. There is no setVariable override and no static entry point that inflates fragment_home_timeline_compose. Callers would have to inflate the layout by hand and call the constructor with a null first argument. The same gap appears in ShopInfoBinding, ItemTitleBinding, ButtonRowBinding and the other binding classes, so I'm making the same small addition to each.

For setVariable I return true unconditionally, which keeps any generic variable-setting caller from failing on these variable-less bindings. The static inflate(inflater, root, attachToRoot) method always inflates with attachToRoot=false. It then calls root.addView itself when attachToRoot is set, so the returned root view is always the layout root. A null root with attachToRoot=true would throw, so callers must not combine the two. Tests should check that the returned binding's root is the inflated layout and that it is added to the parent only when asked.